The KDoc on AnimationOptionsState mentions an unclear "I_2" label for the options and oddly says the class was "written from its reader". Readers need a plain description of where the options come from and who reads them, so the comment should drop that wording.

Today the class comment describes the repeat options as "the `I_2` options AnimationSpecHandler builds, written from its reader, ComposeStateMappers' toAnimationSpec". The `I_2` tag means nothing to a reader, and "written from its reader" suggests provenance instead of saying how the pieces relate. What matters to someone using this class is two things. AnimationSpecHandler builds the options. ComposeStateMappers' toAnimationSpec reads them. The rest of the sentence is accurate and stays as it is: auto-reverse is false when absent, and the repeat count is 0 when absent.

I'm only rewording the KDoc, not changing behaviour, so the constructor and bindings stay untouched and no test is needed. Sibling state classes probably carry similar `I_n` labels or "written from" phrasing in their comments. They still need a look so the wording ends up consistent across them.